The room-lock click listener does more than its name suggests. Besides its own case (clickType 0) and the catch-all that detaches a SecondTagGuideView, it has twelve branches that call handlers on unrelated screens: relationship promises, contact headers, medal buying, gift numbers, rank lists, settings and more. That ties the room-lock package to a dozen features it has no business knowing about, and those branches appear to be unused. The listener should only handle what it is actually built for. The twelve handlers should still be kept somewhere they can be looked at, but they should not be compiled into this class.

RoomLockActionListener stores a clickType and an untyped target, and switches on clickType in onClick. Case 0 casts the target to the room-lock dialog fragment and calls switchLockMode(0). Cases 1 to 12 each cast the target to a different class and pass it to a static handler, such as RelationshipPromiseEditDialog.onCancelClicked, MedalBuyDialog.onBuyClick, NumberItemViewHolder.onItemClick and AutoInviteDialog.onCloseClick. Any other value falls to the default branch, which casts the target to SecondTagGuideView and calls detach(). The class doc says the same: values 0 to 12 have their own cases and anything else detaches the guide view.

The problem is coupling, not behaviour. Those twelve branches force imports from contact info, the mall, the gift board, IM chat, live video, the main page, MBTI, recommendations, settings and the widget dialogs. As far as I can tell, no caller builds the listener with clickType 1 to 12; the guide view passes 13, which reaches the default branch. So this class drags in a dozen dependencies for code that never runs.

I could delete the twelve cases outright. But the handler names and the target type each one expects are the only record of how those click types were wired, so I'd rather keep them. I'll move them into a separate listener class in the same package, with the same constructor shape and a switch over cases 1 to 12, and keep that class out of the build. A dead branch or an "unused" comment inside this class would not help, because the imports would stay. The remaining listener keeps case 0 and the default. Its doc comment needs rewording: value 0 has its own case, every other value detaches a SecondTagGuideView, and values 1 to 12 live in the other class. The inline comment on the catch-all also has to change from "outside 0..12" to "other than 0". The R, ChatRoomStatReport, IRoomTagApi, RoomSessionManager, SecondTagGuideView, ComponentLocator and RoomTagInfo imports stay.

The edge case is a caller I have missed. After the change, clickType 1 to 12 falls into the default branch. That branch would cast, say, a MedalBuyDialog to SecondTagGuideView and throw a ClassCastException instead of silently calling the wrong handler. Before committing, I need to search every construction of RoomLockActionListener and confirm the clickType values passed are only 0 and the guide view's value. Any constant or variable argument needs a closer look.

A test should check three things. With clickType 0 and an unlocked dialog fragment as target, a click calls switchLockMode(0). With clickType 13 and a SecondTagGuideView target, a click calls detach(). The build should also succeed with the twelve feature classes no longer referenced from this listener. A simple check that the compiled class has no dependency on those packages would catch anyone adding them back.